Colors that carry an explicit alpha are drawn at the wrong opacity. colorOf treats a color as opaque unless a certain presence bit is set, but it checks the wrong bit. Semi-transparent colors should render with their real alpha, and colors without alpha should stay opaque.

Right now colorOf reads alpha_ only when bit 0x1 of bitField0_ is set, and otherwise uses 1.0. That bit is probably not the alpha field's presence bit. The alpha field is more likely the fourth optional field after red, green and blue, and its presence sits at 0x8. So a color with an explicit alpha may come out opaque. A color with only some unrelated bit set may instead pick up alpha_, which is likely 0 by default, and come out fully transparent. Other builders and renderers being fixed at the same time have the same kind of mix-up between fields and presence bits.

The fix is to test bit 0x8, keep the 1.0 fallback, and update the doc comment to match. The rounding of each component to 0 to 255 stays as it is. Tests should pin down three cases: alpha set with bit 0x8 gives the scaled alpha, bit 0x8 unset gives 255 even when alpha_ is nonzero, and bit 0x1 alone does not switch alpha on. Other places that read bitField0_ on ColorProto still need a look.